In EditActionPresenter, the consumer that handles the action-detail load uses a vague name, BatchState. It doesn't say what the consumer does, so the load path is hard to follow. Give it a name that describes its job, and leave the loading behaviour exactly as it is.

The presenter has a public field, loadObserver, built as BatchState(this, 1). The load path attaches a second BatchState(this, 0) to the fetchActions observable with doOnNext. The comment explains that the integer case index selects the branch: 1 is the subscriber side and 0 is the per-item side effect in load. The type does nothing batch-related. It consumes action detail values, and "BatchState" misleads anyone reading the fetch pipeline. I rename the type to something that says it consumes action detail and keep the two-argument constructor and both case indices unchanged. That way the branch dispatch and the comment's case indices stay accurate.

I could split the class into two consumers, one per case. That would be a larger change than a rename needs, so I leave it. loadObserver is public and its declared type changes, so any code that references the field or the old class probably needs updating, and I still need to check every use. A test should confirm that loading an action still runs the side effect before the view update, and that loadObserver still delivers to the view.